When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, when in fact it failed. A failed load should be reported as ERROR_LOADING, just as a load that throws already is. A cancelled load should still leave the status untouched, and the comments describing the reported statuses should match.

Right now loadPlaylist calls playlistStore.load and then judges the timestamp as fresh or stale only when the store is neither cancelled nor failed. Otherwise it does nothing. The FileNotFoundException and other catch branches do set NOT_FOUND or ERROR_LOADING, but a failure signalled through hasFailed() skips all of them. The status therefore stays LOADING, and the broadcast's STATUS extra says the playlist is still loading. The existing comments even admit this. My fix is to add one more branch after the freshness check: if hasFailed() is true, set ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status alone, so LOADING then means only "cancelled". I am not adding a new status value, because ERROR_LOADING already describes a failed load, and receivers probably switch on the existing names.

The check order matters. isCancelled is tested first, inside the combined condition, so a store that is both cancelled and failed would reach the new branch and be marked ERROR_LOADING. That seems acceptable, though I should look at whether a store can be in both states. Both comments need rewording: the one in loadPlaylist and the one at the PLAYLIST_NOT_LOADED broadcast. A test should pin down three cases: a store that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled store still gives LOADING, and a normal load is unaffected.